Fragments get their Dagger subcomponents in inconsistent ways. The shared helper is called sometimes with the fragment as an argument and sometimes without. The subcomponent accessors have mixed names (…ComponentBuilder, …Component, and unclear ones like u() and f0()). We want one uniform, readable way for every fragment to obtain and inject its subcomponent.

Today MyTransactionsFragment calls mobileComponentFromFragment(this) in onCreate and then myTransactionsComponentBuilder().build().inject(this). Elsewhere the same helper shows up as a no-arg call, as a bare property access, or with this passed in. The accessor names drift between Builder and Component suffixes, and a couple have opaque names that say nothing about which screen they serve. Callers can't guess the right call, and the helper's contract is unclear. I'll switch everything to a single receiver-style extension, requireMobileComponent(). The "require" prefix fits AndroidX convention and signals a throw when the component is missing. I'll also name each accessor after its fragment: myTransactionsFragment() here, and developerOptionsFragment(), webViewFragment() and the like elsewhere.

The injection point doesn't move. Here it stays in onCreate right after super, before the viewModel lazy delegate reads the factory. WebViewFragment still injects in onAttach. The MobileComponent interface and the extension's definition have to be renamed to match, and every fragment must be migrated so that no old helper or accessor name is left. A test should check that each fragment still resolves its factory without crashing.